The main activity page's view model has grown hard to work with. Every sync job (premium status, added websites, device country, switch settings, device info, rating submission) lives inside it. Bottom navigation is tracked as a list position instead of as the navigation item itself. The user's added-websites list is not driven straight from the local database. We are moving the main screen to Compose, where the bottom bar needs the selected item directly. The page should keep its current behaviour: same gating for anonymous users, same feedback prompt timing, and an added-websites list that stays current.

Today MainActivityPageViewModel extends MavericksViewModel and keeps its collaborators private: addedWebsitesDb typed as AddedWebsitesSync?, blockWebsitesCountDb and apiService. Each entry point checks the Firebase user and then launches a private suspend function on Dispatchers.IO: refreshPremiumStatus, syncAddedWebsites, syncDeviceCountry, syncSettings, uploadDeviceInfo and submitRating. The init block also launches syncSwitchSettings and loadWebsites directly. The rating prompt sets showFeedback. updateBottomNavItems looks up the identifier's index in bottomNavItem and stores it in activeNavItem, and it keeps the old index when the identifier is not in the list.

I want each of those jobs in its own small class that takes the view model and its arguments and runs in the coroutine scope it is given. That keeps the view model down to gating and wiring. The catch is that the jobs have to write state from outside the class. So the view model moves onto a BaseViewModel that exposes a state store and a way to run a suspend block into state. The constructor properties become public so the jobs can reach the DAO and the API. I could keep the private suspend functions or push everything into one repository. But the separate classes can be tested one at a time, and this matches what I am doing to the account and landing page view models.

Navigation changes with the new Compose MainActivityScreen. It reads the landing page's navItemList and this view model's selected item, and it maps NavItem.NONE to HOME. It makes more sense for the state to hold a NavItem than an index into a list this view model does not own. updateBottomNavItems then becomes a comparison: it returns the same state when the identifier equals the current selection and copies it in otherwise. The old guard against identifiers missing from the list goes away. The screen only sends identifiers of visible items, so I think that is fine, but it is a behaviour difference worth knowing about. The feedback flag is renamed isShowRatingDialog, and the count condition in front of it stays as it is.

For websites, addedWebsitesDb becomes the Room AddedWebsitesDao that the database now exposes. loadWebsites becomes a private function that executes getAllWebsites() into userWebsiteList on IO. If the DAO query is observable, which it probably is, the list follows the table, newest first. A null DAO simply skips loading. The separate syncSwitchSettings launch in init goes away, and switch settings are synced through syncUserSettings, which still runs from init but only for a signed-in non-anonymous user or no user. I still need to confirm that dropping the unconditional run loses nothing. DeviceCountrySync no longer receives the uid, so it probably reads it itself. The entry point keeps its empty-uid check.

Other code has to follow. MainActivityPageState needs selectedNavItem, isShowRatingDialog and userWebsiteList. The companion factory must supply the DAO type, and AppDatabase must provide addedWebsitesDb(). The imports for NavItem, FirebaseAuthHolder and BrowserSettings move. The aliased imports for DatabaseProvider and BrowserSettings look unclear to me, and their uses still need a look.

Tests should pin down several things. Selecting the current nav item leaves state untouched, and selecting another one stores it. The rating flag turns on at counts 3, 6 and 9 but not at 0, 4 or 5. userWebsiteList reflects what the DAO emits, and a null DAO is harmless. The anonymous-user gating is kept for each job: premium refresh and settings sync run for a null or non-anonymous user, device info and rating only for a non-anonymous user, and the added-websites sync for any non-empty uid.